EmojiconTextView runs its emoji rendering through a class and method with unclear names, c_2.a, in package t9. Nobody reading the view can tell what that call does. It should call the emoji handler under a clear, descriptive name, and rendering should stay exactly as it is.

Today, every non-empty setText wraps the text in a SpannableStringBuilder. It passes that builder to c_2.a along with the context, emojiconSize, emojiconAlignment, defaultTextSize, emojiconGravity, emojiconMaxCount and useSystemDefault, then shows the builder in place of the caller's text. Behaviour is fine. The trouble is the unclear name: the import, the call and even the class doc all refer to c_2.a, so nothing tells the reader that this step adds emoji spans. I want it to be EmojiconHandler.addEmojis in io.github.rockerhieu.emojicon.

I'm keeping the signature and argument order exactly as they are, so this is a rename and nothing else. Other files probably import t9.c_2 as well. I still need to check for those and move them to the new name, or the build breaks. I should also confirm that EmojiconHandler.addEmojis exists with the same eight parameters. The javadoc gets updated to match. A test should set text containing an emoji and check that the result is a SpannableStringBuilder carrying the expected spans. It should also check that empty text is passed through untouched.